The progress updates in the speed-up screen take a rounded Int, turn it into a String and parse it back before assigning it to the progress bar. This round trip does nothing useful and clutters the animation callbacks. The rounded value should go straight to the progress bar, and the displayed progress should stay exactly as it is.

In both progress callbacks the animated BigDecimal is rounded with setScale(0, ROUND_HALF_UP) and turned into an Int. In the first callback that Int is then passed through toString().toInt() before it reaches pb_progress. In onProgressUpdate the value is kept as a String named text and parsed back with toInt(). Converting an Int to its decimal string and parsing it again gives back the same Int for every value, so the detour is dead weight. I'll assign the rounded Int directly and rename text to progress, since it is no longer text.

Nothing about behaviour changes. The later check that progress >= 100 together with pendingFinish still reads the bar as before. The same conversion probably exists elsewhere, such as in WifiSecurityActivity, and is worth cleaning up alongside. A test only needs to confirm that a value like 42.5 still sets the bar to 43.